The data binding implementation classes compare and notify with hard-coded numeric ids: 1 for album, 59 for viewModel, and 0 for whole-object changes. These numbers are only correct while the generated BR numbering stays as it is today. If a binding variable is added or renamed and the ids shift, setVariable and change notification silently break. The bindings should stay correct whatever numbering BR assigns.

Right now ItemUserDetailAlbumBindingImpl.setVariable dispatches on literal ids, with 1 going to setAlbum and 59 going to setViewModel. setAlbum calls notifyPropertyChanged(1), and onChangeAlbum only marks the image dirty when fieldId == 0. Those literals mirror entries in the app's BR class at one point in time. Nothing ties them together, so a reordering of BR makes setVariable return false for valid variables, or fire the wrong property change, and the compiler never complains. The fix is to import com.lanmevia.app.BR and reference BR.album, BR.viewModel and BR._all directly. The compiler then keeps them in step. I prefer this over updating the numbers, because updating would just move the fragility somewhere else.

The same literals appear in the other binding impls: FragmentFound, ActivityQrInfo, ActivitySelectAddress, ActivityMineRight, ItemMineDetailAlbum, FragmentFoundTopic and probably more. Each needs the import and the same substitutions, including its onChange handlers. The inline comments that quote "1" and "59" will drift and are worth a look too. A test should check that setVariable(BR.album, …) and setVariable(BR.viewModel, …) return true and store the value, that an unknown id returns false, and that a whole-object change through onChangeAlbum still requests a rebind.